The custom scan view overrides its scanner base class through single-letter methods whose meaning is unclear, and it reports results through a callback method that no longer matches the scan callback contract. It should use readable names and stay consistent with them, so scanning keeps working and is maintainable.

Today ICMCusScanView extends NBZxingView and overrides j(), o(), l() and c(). From their bodies, these return ScanTypeConfig.ALL, forward a ScanResult to callBack when one is set, turn auto zoom off by returning false, and return a null TaskRunner. The names say nothing, and the result path calls callBack.onScanResult, while the scan callback interface now declares onScanned(ScanResult). The base class is probably being renamed in the same effort, so these @Override methods must carry the base class's descriptive names or they stop compiling. Renaming here keeps every behaviour as it is and does not wrap the old names. The fitting names are getScanTypeConfig, resultBack, isSupportAutoZoom and provideTaskRunner.

The null check on callBack stays, so results are still dropped while no callback is set. Callers and imports also need a look, for example the scanner page now importing result.ScanResult. A test should check four things: a scan result reaches onScanned once, nothing fails when the callback is null, the type config is ALL, and auto zoom stays off.